The TelvoTo scaffold lambda types its callbacks with the project's own `Callback` and `ActionCallback` interfaces. The neighbouring TelvoTo action lambda, the UI section lambda and the scaffold content lambda are all moving to the standard Kotlin function types. This lambda needs to move with them. Otherwise its constructors and fields will not accept the callbacks those classes pass around, and the retry handler it remembers will not match what the error view expects. Rendering must not change: the loading, error, list and settings branches should draw exactly what they draw now.

Right now `TelvoToScaffoldLambda` stores `onRetry` and `onAction` as `Callback`. Both constructors take those types: the five-argument one that records a `classId`, and the four-argument one that always picks branch 2. In the error branch, `callback2` is declared as `ActionCallback`. It is either built through `ComposeLayoutUtils.rememberCallback(23, action, composerImpl)` or pulled back from `rememberedValue()`, and it is cast to `ActionCallback` in both cases. The list branch and the settings branch copy `onRetry` and `onAction` into locals typed `Callback` and hand them on to `SettingsAction` and the settings content.

The reason for the change sits in the files around this one. `TelvoToActionLambda` now holds `Function1` for `onRetry` and `onSelect`, and `Function0` for `onAction`. `UiSectionLambda` and `ScaffoldContentLambda` have the same split, and a `rememberCallback` result is cast to `Function0` in `UiSectionLambda`. The mapping is one-argument callbacks to `Function1` and no-argument actions to `Function0`. If this class keeps `Callback`, whatever builds it with function-typed values will no longer type-check. There is also a risk inside this class. The remembered retry object is cast to `ActionCallback` here while a sibling casts the same kind of `rememberCallback` result to `Function0`, so the cast here could fail at runtime if the object is really a `Function0`. Two of the sibling classes also swap their base class for `kotlin.jvm.internal.Lambda`. This class already extends `Lambda`, so only the callback types need to change.

I could keep the old interfaces and add adapters at the places where these lambdas are constructed. That would spread wrapping code through every composable that builds one. It would also give the composer a new object on each pass, and `composerImpl.changed(action)` would see a change every time. The remembered retry callback would then be rebuilt on every recomposition, which undoes the point of that remember block. Changing the declared types directly keeps identity-based change detection working as it does today.

Nothing about the logic needs to change, and I want to keep it exactly as it is. A `CyneRenException` still leaves `callback2` null, so no retry is offered. The retry callback is still rebuilt only when `changed` is true or the remembered value equals `ComposerDefaults.Empty`. The group keys, the `spacedBy(40)` arrangement, the flag values passed to `Scaffold` (24960 and 234), and the flag shifting in the settings branch all stay the same. The null check on `settingsViewData` still means that branch draws nothing. The only change in the remember logic is that both paths cast to `Function0`. That relies on `rememberCallback` producing a `Function0`, which the cast in `UiSectionLambda` suggests, but I should confirm it against `rememberCallback` itself.

Beyond this file, every caller of the two constructors has to pass function types. `SettingsAction` and the settings content composable have to accept `Function1` for what they receive here. I still need to check whether those signatures already moved. The imports of `callbacks.Callback` and `callbacks.ActionCallback` go away in favour of `kotlin.jvm.functions.Function0` and `Function1`. If nothing else uses the old interfaces after this, they may be dead code, but deciding that needs a full project search.

For tests, the error case matters most. An ordinary error should produce a non-null retry `Function0` that calls `onRetry` when invoked. A `CyneRenException` should leave the retry null. Recomposing with the same `onRetry` should reuse the remembered instance, and passing a new `onRetry` should rebuild it. The four-argument constructor should still select branch 2. The settings branch should pass `onRetry` and `onAction` through unchanged and draw nothing when the data is null.